The registration location screen can come back blank or break when its fragment is shown again: a saved state exists or zones are already loaded, but the fragment has no view of its own. It should always rebuild its view and subscriptions in that case, so the screen keeps working.

In onCreateView, RegistrationLocationFragment inflates the layout, creates the CompositeDisposable and wires adapters only when savedInstanceState is null and mZoneList is empty. Otherwise it returns mView as it is. The hidden assumption is that a retained instance always still holds mView. That fails when the instance has no view yet but does have saved state, for example a fresh instance restored after process death or recreated by the fragment manager, or when zones were filled in before any view existed. Then onCreateView returns a null mView and nothing gets bound.

The simplest fix keeps the reuse path but makes it depend on the view actually existing: build everything when mView is null, or under the old condition. I am not ripping out the reuse logic, because other code probably relies on the retained fields. One thing still needs a look: rebuilding with a non-empty mZoneList should repopulate the adapter rather than duplicate entries. A test should pin down that restoring with a non-null saved state on a new instance yields a non-null, populated view.